Every location update sent from the location collector currently triggers the view model's location-update error handling, even when the send succeeds. The error handling should run only when sending a location actually fails, so users are not shown false errors after normal updates.

Today `sendLocation` calls `geoInteractor.updateLocation` with the longitude and latitude and then calls `viewModel.onLocationUpdateError()` unconditionally. The existing comment admits this: the call happens after every send because nothing checks the result. So a successful update is reported as an error. Also, if `updateLocation` throws, the error callback never runs and the exception escapes into the flow collection. I'm treating a thrown exception from `updateLocation` as the failure signal. I still need to confirm that `updateLocation` reports failures by throwing rather than through a return value.

I'll wrap the call in try/catch and call `onLocationUpdateError` only in the catch branch. Because this is a suspend function inside a coroutine, a blanket `catch (Exception)` would also swallow `CancellationException` and break cancellation. So I rethrow that first, which needs the kotlinx.coroutines import. Tests should check three things: no error callback after a successful send, exactly one callback when `updateLocation` throws, and cancellation still propagating. After a failure, collection should keep going.